The RecyclerView adapters for transactions and messages name their callback parameters with the single letter `i`. In `onCreateViewHolder` that parameter is the view type, and in `onBindViewHolder` it is the item position, but nothing in the name says so. Anyone reading the binding code for a transaction or message row has to stop and work out what `i` means. The parameters should read as what they are, view type and position, matching the framework's own naming. Rendering and click behaviour must stay exactly as they are now.

Today `TransactionAdapder.onBindViewHolder` looks up `beanList.get(i)` again and again. It does so for the order number, the type that picks "+฿" in #FBB03B or "-฿" in #222222, the amount, the channel switch, the pay-channel switch and the change time. `onCreateViewHolder` takes an `int i` that it never reads. `MessageAdapder` has the same shape. Its bind method uses `i` for the icon switch, title, create time and message, and it also stores `i` as the item view's tag, which `onClick` later casts back to an Integer for the listener. The code works, but the single name `i` stands for two unrelated things across the two callbacks.

The fix is a rename only. The create callback's parameter becomes `viewType` and the bind callback's becomes `position`, in both adapters, so they read the same and match the names RecyclerView itself uses. I considered caching `beanList.get(position)` in a local bean, since the bind method fetches the same element many times. That would be a worthwhile cleanup, but it changes the body's structure. Keeping this to a pure rename keeps the review trivial and avoids mixing refactors. For the same reason I am leaving other things alone, even though they probably deserve a separate look: the inflate call with a null parent in the transaction adapter, the tag-based click position in the message adapter, and the `Adapder` spelling.

Every use of the old name inside each method has to move to the new name. If one is missed, the code won't compile, so a partial rename cannot slip through silently. The message adapter's `setTag` call matters most here. Its comment says the tag is the adapter position at bind time, and the new name now says the same thing. Nothing outside these method bodies refers to a parameter name, so callers are unaffected.

There is no behaviour to pin down beyond what the current bindings already do. A test would bind a type-1 and a non-type-1 transaction and check the prefix, text colour, and channel and pay-channel labels. Pay-channel codes outside 1–5 should still fall to the balance label. For messages, it would check that the item tag equals the bound position and that a click passes it to the listener. All of these should pass unchanged before and after.